The gift panel's callback contracts are tangled up with the gift statistics class, so any class that only wants to react to gift events has to depend on tracking code. The listener contracts should stand on their own, and statistics should be only about tracking.

Right now GiftBottomPanel implements View.OnClickListener and GiftStatistics.GiftListener. That ties the panel to the statistics class just to get a callback interface. GiftStatistics is being cut down to a small tracking helper with static trackGiftClick and onGiftSent. The panel should no longer reach into it for a type. GiftWallPresenter4 also stops asking it for the page type and scene and reads them from its listener instead. So I point the panel at the standalone GiftListener, imported from the gift.e package, whose name is unclear. I could keep the interface nested and only move the tracking out, but that keeps the coupling the cleanup is meant to remove.

The interface's methods need to keep the same signatures, or the panel's existing overrides stop binding. Other users of nested listener types need the same treatment. AskGiftViewHolder moves to a top-level GiftBottomListener, and BaseGiftManager moves to top-level GiftClickListener and GiftBottomListener. Any other implementers of the old nested GiftListener still need a look. The file keeps its `protected GiftBottomListener listener` field unchanged; whether that name now resolves to a nested or a top-level type still needs checking. A test should confirm the panel still gets its gift callbacks and that gift-click and gift-sent tracking still fire.